Visibility calls in TransactionHistoryFragment and many other screens pass bare 0 and 8 to setVisibility. Readers have to remember, or lean on comments, that these mean VISIBLE and GONE. These calls should use the named View visibility states so intent is clear, with behavior unchanged.

In TransactionHistoryFragment, the observer that renders a resource toggles emptyStateGroup on isEmpty and screenBlocker on isLoading. Both use the ternary pattern that picks 0 or 8. A comment even has to explain that 0 is VISIBLE and 8 is GONE. The values are correct, but the literals hide the meaning and make it easy to type 4 (INVISIBLE) by mistake or to mix up the two branches. I'll replace them with View.VISIBLE and View.GONE. These constants equal 0 and 8, so nothing changes at runtime. The existing explanatory comment becomes redundant, though it can stay.

The same pattern appears in other fragments, adapters, view holders and listeners, and I want them all made consistent. I have to keep each branch's polarity. MainFragment, AuthorActivitiesFragment and ReportTypeAdapter pick GONE when the condition is true, so blindly swapping in the usual order would invert them. ToolbarFocusListener also has a plain setVisibility(8). No new test is needed beyond checking that the existing visibility behavior stays the same.